Some spots in the code that updates the default backup file carry extra clutter that makes the logic harder to follow. A local variable only copies the new backup file path. Calls to `toString()` and `String.valueOf()` are made on values that are already strings. When the limits file is missing, a second device variable just aliases the active device. Please clean these up so the method reads directly, with no change in behaviour. The file-reading, storage-type update and limits-fetch paths must keep doing exactly what they do today.

The merge method parses the new and old backup files. It then assigns `newBackupFilePath` to `newDefaultBackupFilePath` and opens the `FileInputStream` from that copy. The copy is never reassigned before it is used, so it adds a name and nothing else. Further down, `_tmpoldVarName` comes from `OldVarilableMap.get(...)` and is already a `String`, yet the code compares it through `.toString()`. In the two storage-type branches, `newStorageType` is passed through `String.valueOf` before `setValue`. That type is compared to `oldStorageType` with `.equals`, so it is probably already a `String`, and I'll confirm its declaration before dropping the wrapper. In the missing-limits-file block, `lastDevice` starts as null and in the non-system-manager branch becomes `activeDevice`, and every call after that goes through it.

My plan is to inline each of these. I'll open the stream with `newBackupFilePath`, compare `_tmpoldVarName.equals(newVarname)`, and pass `newStorageType` straight to `setValue`. In the else branch I'll call `setIsloadlimtsxml(true)`, `updateDevice(true, getDeviceAddr())` and `setIsloadlimtsxml(false)` on `activeDevice` and drop the `lastDevice` declaration. I'm leaving `lastSM` alone, because it holds the result of a cast or lookup in the system-manager branch, and that is more than a plain alias.

I need to check null handling. If `OldVarilableMap.get` returns null, the current `.toString()` throws a NullPointerException, and a bare `.equals` on null throws the same. Nothing changes there, and this is not the moment to add a null guard. `String.valueOf` would have turned a null `newStorageType` into the text "null", but `newStorageType.equals(oldStorageType)` runs first and would already throw on null. So inside that branch the value is never null, and dropping the wrapper keeps the output the same. The `activeDevice` inline calls the same methods on the same object in the same order. Nothing outside this method needs to change.

Since behaviour should stay identical, the tests are regression checks. Merging an old backup into a new one should give the same XML output as before, including cases where the storage type differs and the element gets `Update="false"` plus the new `storagetype`. When limits.xml is missing for a device that is not a system manager, the update should still run with the limits flag set, and the flag should be cleared afterwards.